The score board's result callback compares the returned result code against a bare -1, and a comment has to explain that this means "OK". The check should use the platform's named success constant so the intent is obvious without comments. Behaviour must stay the same: only a successful result reloads scores.

Right now OnResultOkCallback casts the incoming object to ActivityResult and calls loadScores on its ScoreBoardHost only when getResultCode() equals the literal -1. The class doc speaks of a result code of -1, and an inline comment exists just to explain that -1 is Activity.RESULT_OK. That is a magic number. Anyone reading or changing the check has to know the Android convention or trust the comment, and the comment can drift out of sync with the code. I will compare against Activity.RESULT_OK directly, add the android.app.Activity import, and reword the Javadoc and the comment so they no longer mention -1. I could define a local constant instead, but that only copies what the framework already names.

Behaviour does not change, because RESULT_OK is -1. A cancelled result and any other code still leave the shown scores untouched. The unused local i assigned from ScoreBoardActivity.DEFAULT_ROUND stays as it is. Other places in the project probably compare result codes the same way and may be worth a look. A test should check two things: a RESULT_OK result calls loadScores exactly once, and RESULT_CANCELED does not call it at all.